The talk photo list adapter no longer builds against the rest of the project. It still points at a photo item binding class and a diff callback object that are not the ones the project actually provides, so the module fails to compile and the talk photo grid cannot be shown. I want the adapter to use the project's real generated binding for the photo item layout and the shared diff callback for talk photos. Every bound row should still receive its item, the user info and the click callback, and a recycled row should still be cleared when no item is present.

Today the adapter imports `TalkPhotoItemBinding` from a bare `databinding` package, while the other adapters in this project take their bindings from `app.databinding`. It builds rows with that class's static `inflate` and passes `TalkPhotoDiffCallback` to the `ListAdapter` constructor. In `onBindViewHolder` it assigns `item`, `userInfo` and `callback` with property syntax, and it sets them to null when no item is found. None of these references resolve to what the project actually has. The binding generated for the photo layout is `TalkPhotoItemBindingBase` in `app.databinding`, and the diff callback lives at `TalkPhotoDiffUtil.DIFF_CALLBACK`.

I plan to follow the same approach as the sibling adapters, which are being moved the same way. I will inflate through `DataBindingUtil.inflate` with the layout id `R.layout.item_talk_photo` and type it as `TalkPhotoItemBindingBase`. I will also call the generated setters explicitly, `setItem`, `setUserInfo` and `setCallback`. `DataBindingUtil` resolves the concrete binding for the layout, so the code does not depend on a static `inflate` existing on the base type. The explicit setters keep working even if the generated class exposes setters without matching getters, which Kotlin's property syntax would need. Fixing only the import might seem simpler, but the setter and inflate calls would probably still fail against the base class. For that reason I am moving all three usages together. The holder's `binding` field type changes to match.

This file needs `androidx.databinding.DataBindingUtil` and `com.skt.jumpvr.R` imported. I still need to confirm that `R.layout.item_talk_photo` is the layout backing this binding, and that `TalkPhotoDiffUtil.DIFF_CALLBACK` compares talk photo items the way the old callback did. Setting `binding.lifecycleOwner` after inflation stays as it is, and a null owner is still allowed.

A test should inflate a holder and check three things. First, binding a valid position pushes the item, the result of `stateProvider.get()` and the result of `listenerProvider.get()` into the binding. Second, the branch with no item leaves all three as null. Third, a null lifecycle owner does not break creating the holder.